Every place that applies a model's custom font to a text view calls a helper named `TextHelpers.p`. That name says nothing about what the method does. Readers have to open the helper, or lean on nearby comments, to learn that it sets the typeface from the style's font path. The helper is used by the wallpaper activity and by several text rendering runnables. It should get a descriptive name so every call site reads clearly. The helper's behaviour and the font-existence checks around each call must not change.

In the activity, the helper `TextHelpers.p(textModel, view)` is called whenever the font file at `textModel.getFontPath()` exists. That covers the shadow and stroke views during setup, all three views in the font-change action (case 0), and `activity.nameTextView` in the static setup path. When the file is missing, the setup paths fall back to a bundled BerkshireSwash-Regular.ttf under "main fonts" instead, while case 0 calls the helper without any existence check. The comment in case 0 also names `TextHelpers.p`. It explains that line spacing is set to -1 while the helper runs and is then replaced with the values the view reports. The only problem is readability. A one-letter name forces every reader to check what the call does.

I am renaming the method itself to `applyFont` rather than wrapping it. A wrapper would leave two names for the same operation, and `p` would keep getting used. That means every caller has to change together. Besides this activity, that includes `TextSetupTask`, `TextEffectRenderer` and `TextStyleUpdater`, which call it through the fully qualified `com.google.android.material.datepicker.TextHelpers`. The package placement is odd, but I am leaving it alone so this stays a pure rename. Other callers probably exist too, so I will search the whole project for `TextHelpers.p(` and for any reflective or string references before finishing. I will also update the case 0 comment so it doesn't point at a name that no longer exists.

Behaviour must stay identical. The `exists()` guards, the BerkshireSwash fallback, and the line spacing and line height reads after the three calls in case 0 all stay as they are. There is no new logic to test. A successful compile confirms that no direct caller was missed. A quick check that choosing a font still updates the name, stroke and shadow views, with the same line height as before, is enough.